The no-component convenience factories on the generated binding classes (the one-argument inflate, the three-argument inflate, and bind) currently pass a null component instead of the project-wide default DataBindingComponent. Any component set as the default is therefore ignored on these paths, so bindings made through them can behave differently from ones made elsewhere. These entry points should respect the default component, as the normal data-binding API does.

Right now WidgetLibSearchButtonBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read f_2.a into a local DataBinderMapperImpl called mapper that is never used. Each then forwards to its component-taking overload with a literal null. The local read does nothing, and the null means any globally registered default component is skipped. It is unclear what f_2 is, and nothing here depends on it. The fix is to drop the dead mapper read and both imports (f_2 and DataBinderMapperImpl), and to pass DataBindingUtil.getDefaultComponent() instead. If no default is registered, that call probably returns null, so the behaviour stays as it is today. I keep the overload structure and the caller-facing signatures unchanged.

I shouldn't fix only this class. DialogTextBinding and WidgetLibTabLayoutBinding have the same pattern and get the same edit. The inline comments that say "no component" become wrong, so I trim them while keeping the notes about parent and root attachment. Other generated bindings in the project probably need the same check. A test should set a default component and confirm that each of the three convenience methods gives the binding that component. It should also confirm that with no default set, inflation and bind still succeed.